The vertical product block processor no longer fits the shared code it depends on. Logging, list-search and product-mapping helpers now live in other packages. The block's analytics data and each product's analytics payload use new field names. The Watch action button type must now be matched as a type. The analytics tracker and wishlist-source helpers also have new call shapes. The processor needs to work against these current APIs, as the horizontal product block handler already does. Product clicks, company and rating navigation, reviews, cart, favourites and impressions must keep sending the same data to the same places.

Today the processor imports `Logger`, `indexOfFirstOrNull`, `toAnalyticsProduct` and `toPreloadedProduct` from old locations. It reads `state.analyticsData.listName`, `source`, `companyClickSource` and `companyClickParams`, and `product.analyticsPayload.sourceUrl`. It calls the analytics tracker with named arguments and turns the source into a wishlist source through the extension `toWishlistSource()`. The horizontal product block handler already uses the core logger and the `PreloadedProductMapper3` object, and it now matches `is CoreProductActionButtonType.Watch`. This file should line up with the same set of APIs.

Most of the work is a rename, done one to one. `listName` becomes `analyticsListName` and `source` becomes `addToCartSource`. For company and rating navigation, `companyClickSource` becomes `companyScreenSource` and `companyClickParams` becomes `currentScreenAsSource`. Every payload `sourceUrl` becomes `itemListUid`. I have to catch every site: both ProductCardLabel publishes, the add and remove favourite paths, the `AdditionalParams` built from the list name and payload, and the impression check plus `trackProductImpressions`. Otherwise the old name lingers in one branch. The logger call changes its parameter from `message` to `msg`. Preloaded product mapping goes through `PreloadedProductMapper3.toPreloadedProduct(product)` as the horizontal handler does, and wishlist mapping goes through `WishlistSourceMapper.toWishlistSource(...)`. Neither needs a new local helper.

The Watch branch needs `is`. Watch is probably now a class, not an object. The horizontal handler's when already uses `is`, so I do the same in the action button handler here. The other branches of that when still need a look in case they changed the same way.

I am switching the analytics calls to positional arguments. The current tracker's parameter names probably no longer match the ones this file uses. Keeping named arguments would mean guessing those names; the order is what I have to get right. The risky call is `trackAddToCart`. The new order is product, position, quantity, list name, source, so `result.value` moves to third place, after position. If position and quantity are both integers, a wrong order would still compile and quietly swap the values in analytics. I need to check this against the tracker signature before relying on it. The same care applies to `trackProductImpressions`, which takes the product/index pairs, the analytics data, the advanced analytics data and the item list UID, in that order.

Behaviour should stay as it is. The missing-product path still logs at ERROR and publishes `ShowError(ErrorType.UNKNOWN)`. The favourite flows still set IN_PROGRESS first and let the returned boolean decide the final status. The full impression is still gated on `isItemListTracked`, now keyed by `itemListUid`, and positions still count non-product rows. The favourite flows now take their wishlist source from `addToCartSource`, the field that replaces `source`. I should confirm that is the intended replacement and not a different field.

Tests should pin the mapping, not just compilation. A product card click should publish ProductCardLabel with `analyticsListName` as the list name and `itemListUid` as the source URL, and track the click with the right position. Add-to-cart should report the repository quantity and the item position in the right slots. Add and remove favourite should pass a wishlist source derived from `addToCartSource`. Company and rating taps should carry `companyScreenSource` and `currentScreenAsSource`. Impressions should fire only when the list UID is tracked. A Watch button tap should still behave like a product card click.